The rich-text renderer's color-tag and hex-digit parsing is hard to read. Every hex digit conversion is written with casts that do nothing, a couple of locals are declared and assigned in awkward separate or nested steps, and one outline offset is written as adding a negative number. Related panel classes also carry locals that are never used. I'd like this code tidied so it reads plainly. Rendering, text measurement and tag handling must behave exactly as they do now, because this text drawing is used across the UI and any visible change would be a regression.

RichText reads `{`-style color tags from a string. Each hex character is first narrowed to a byte and stored in an int (redHi, redLo, greenHi, greenLo, blueHi, blueLo in the two color-tag forms, and digit in the variable-length tag loops). It is then mapped to 0–15 by range checks against 48–57, 65–70 and 97–102, and anything else becomes -1. Inside each branch the value is re-cast, as in `((byte) redHi - 48)`. The cast binds only to the variable, not to the whole expression. In every branch the variable is already known to lie between 48 and 102, so narrowing it to a byte returns the same value. These casts only make the reader stop and check whether they truncate anything.

I plan to drop the inner casts and write the arithmetic directly, such as `redHi - 48` and `redHi + 10 - 65`. That is provably the same, because the guards on each branch bound the operand. I'm keeping the first `(byte) s.charAt(...)` narrowing in each condition. Removing it would change how characters above the byte range are classified. That is a real behavior question, not a cleanup, and if anyone wants it revisited it should be judged on its own. The same pattern appears in the draw path's tag parsing, in the measuring loop that walks `chars`, and in the later loop over `str`, and all of them get the same edit.

There are a few other small awkward spots in this file. In the background fill, `oldColor` is declared and then assigned on the next line, and I'll merge those. The outline pass draws the glyph at `x + -1`, which I'll write as `x - 1`. It is the same offset, and it now visibly mirrors the `x+1` call next to it. In the measuring method, `chars` is assigned inside the expression that computes `len`. I'll split that so `chars = str.toCharArray()` and `len = chars.length` are separate statements. The evaluation order does not change.

I considered folding the repeated hex-to-nibble blocks into a shared helper, since the code obviously wants one. But that changes the shape of several hot paths and adds a method. Here I'm aiming for an edit that is easy to review line by line as behavior-neutral, so I'm leaving the structure alone.

The same tidy-up applies to the panel classes. ChatPanel's and ChatScreen's findHitItem copy originX/originY into locals that are never read, and they can go. ChatScreen.dispose aliases `this` as `cs` and writes `(byte)0`, where `this` and a plain `0` say the same thing. ItemPanel has a `gameItem` alias of `item`, unused `flagBit`, `qualifier` and `targetCol` locals, a `labelId` that is assigned but never read, and a `(short)` widening of a byte that Java does implicitly. Before deleting each local I should confirm that nothing later reads it, probably by letting the compiler warnings guide me.

For testing, I want to pin down the parse results of color tags with uppercase, lowercase and mixed hex digits in both tag forms. I also want to cover tags containing a non-hex character, which must still yield -1 and be treated the same way as before, and the variable-length digit tags. Measured height and width for multi-line strings with tags should match the current values. An outlined glyph should still be drawn at x+1, x-1, y+1 and y-1 in white before the foreground color is restored.